The progress updater for opening a new task can crash when the background work finishes. The helper thread keeps updating the progress dialog while the UI thread clears it at completion, so the updater may call into a dialog that is already gone. Completion should end the updates cleanly, with no crash.

Right now run() loops while the progress field is non-null and calls progress.setProgress on each pass, then sleeps 500 ms. onPostExecute clears the field to null on the UI thread. The field is a plain one, so there are two problems. The helper thread may never see the null, because nothing guarantees visibility across threads. It also reads the field twice per pass, once in the loop test and once for the call. If the UI thread nulls it between those two reads, setProgress is called on null and the thread throws.

My fix is to make the field volatile so the write becomes visible, and to read it once per iteration into a local that both the check and the call use. I don't need a lock, since there is only one writer and it only ever nulls the field. The other files and onPostExecute itself still need a look to confirm that nothing else writes progress.

A test should clear the field while the loop is running. The loop should then stop on its next check, with no NullPointerException.